Responses sometimes get lost. If a response arrives while a request's asynchronous handler is being registered, the handler may never fire, or the document is parked for a waiter that never comes. Each response should reliably reach either its registered handler or the thread waiting for it.

Right now notifyReceiver checks resultListener for the request outside the lock. Only the fallback path, which puts the document into reveivedDocuments and calls notifyAll, takes lock. According to the comment I'm adding, sendRequest registers handlers in resultListener under that same lock. That leaves a window. The lookup can miss a handler that sendRequest is about to add, so the document gets stored as received and the handler never runs. The unguarded containsKey, get and remove sequence also races with the registration itself.

The fix I'm choosing is to widen the synchronized block so it covers the whole decision. That includes the lookup, the submission to service, the remove, and the fallback store. Making resultListener a concurrent map alone would not work, because the race is between two separate checks and not a single map operation. Submitting to the executor while holding the lock should be cheap, since handleResponse runs on a service thread, not inside the lock. A test should race registration against delivery and assert that every handler fires exactly once.